In the double-exposure editor, finishing an edit does nothing: the result bitmap reaches showResult and is then dropped, so the user's work never returns to the main editor. The finished image should go back to the editor as the new step. The file also imports AnimationAdapter from a package path that needs updating.

Right now showResult(Bitmap src) in DoubleActivity has an empty body. Whatever produces the blended result calls it, and the bitmap goes nowhere. The fix is to hand src to returnResult, which I'm taking to be the BaseActivity path that sends a bitmap back to the editor. The sibling tool activities are being moved onto the same call: PatchActivity's onResult and CutoutActivity's next button. I'm not building a local preview or switching tabs here, because the other screens are dropping that tab-based flow. I still need to check whether returnResult copes with a null bitmap or a recycled one, and whether it finishes the activity.

AnimationAdapter has to be imported from module.senior.anim now, not module.senior.common, matching the other activities. A test should confirm that confirming a double-exposure edit delivers that exact bitmap back to the editor session and closes the screen.